The markup palette is defined several times over. Different parts of the app import a palette type from different packages: the drawing colour package, the drawing graphics package, the skitch colours package and the skitch tools package. Even inside the document model, the node interface declares its colour with one of these types while the text and vector nodes return another. That makes the model awkward to compile and reason about, and it lets the editor UI and the model disagree about what "pink" or "yellow" means. One shared palette type should be used everywhere, with no change in how colours look or how text strokes are picked.

Right now `SkitchDomTextImpl` imports `CanvasColor` from the drawing colour package. Its `getColor()` returns that type. It also uses that type's constants to choose a contrasting text stroke. `getStrokeColorForFillColor` compares `fillColor.argb()` against the RED, BLUE, PINK and BLACK constants and returns a WHITE stroke for those. For GREEN, YELLOW, WHITE and ORANGE it returns a BLACK stroke. Any other fill falls through to a luma calculation and the `greyscale < 0.5f` check. `SkitchDomNode` and `SkitchDomNodeImpl` declare `getColor()` with the graphics-package `CanvasColor`, so the return types of some of the overrides and the abstract method don't line up.

I could make one of the existing `CanvasColor` classes canonical, or add adapters between them. But the palette is needed by the DOM models and by the UI containers (`AttributeCanvasConfigCollapsibleContainer`, `ToolCanvasConfigCollapsibleContainer`). Neither the drawing nor the skitch tool packages is a natural owner for both. So I'm adding a neutral palette enum in its own package. It has the eight colours, each exposing `argb()`, and I'm pointing every importer at it. In this file that is purely a type swap: imports, the constants used in the comparisons, the `new SkitchDomColor(...)` calls, and the `getColor()` return type. The selection logic itself stays as it is.

Other code has to follow. The interface and abstract base, plus the layer, document, multi-page document, stamp and vector nodes, all need the new return type. `SkitchDomColor` probably needs its constructor and `fromSkitchDomColor()` moved to the new type as well; that still needs a look. So do the editor state setters that take a selected colour. The comparisons go through `argb()` values rather than enum identity, so what matters is that the new enum's ARGB values match the old palette's. Otherwise saved documents would get different stroke choices. I'll check those values against the existing definitions. The `getColor()` contract is unchanged: it still throws when no fill is set, as its comment says.

Tests should cover several things. Each of the eight palette fills should get the expected white or black stroke. `getColor()` on a text node with a palette fill should round-trip to the matching enum constant. Finally, the enum's `argb()` values should be pinned so a future edit can't silently shift colours.